The comments in TimelineUtils name methods that don't exist, such as a(), c().c() and d(), rather than the real calls. This makes the tie-breaking rules of seekEarlier and its redo counterpart hard to follow and easy to misread. The comments should name the actual DrawingBoard and operation-manager methods so readers can check them against the code.

The code is correct as it stands. seekEarlier reads getOperationManager().getUndoTimestamp() from each board. It undoes a when b's timestamp is negative, or when a's timestamp is non-negative and strictly smaller than b's. Otherwise it picks b, so equal timestamps go to b. The redo path mirrors this using getRedoTimestamp(), with a strict greater-than test and ties again going to b. The trouble is only in the documentation. The Javadoc and the inline comments use opaque placeholder names (a(), c().c(), b.a(), d()) for undo(), getOperationManager().getUndoTimestamp() and getRedoTimestamp(). A reader can't map those names to the calls on the following lines.

I'll change only the comment text, to the real method names, and keep the worked examples: a_t=5 with b_t=5 picks b, and a_t=-1 with b_t=3 also picks b. I'll wrap the long Javadoc line. No logic changes, so there is nothing new to test. Any existing tests of the tie and negative-timestamp behavior should still pass.